The averaging code in SampledAverageValue routes its mutable-list casts and checks through MathUtils2, a helper that other code treats as a general math utility (clamping, backgrounds, colour). List type checks don't belong there, so the averaging path should use the standard Kotlin type-intrinsic behaviour for mutable-list checks and casts.

Right now SampledAverageValue sums samples into an accumulator. When a sample is a list, the first one is copied into an ArrayList, and later ones are added element by element after MathUtils2.asMutableList(accumulated). At the end, a Number accumulator is divided by count. Otherwise, if MathUtils2.isMutableList(accumulated) holds, each element of the list is divided in place. These are really the Kotlin runtime's mutable-collection intrinsics, and MathUtils2 is an unclear home for them. Elsewhere, math callers like clamp in PagerDefaults and WaveAnimations are being moved to MathUtils, and the MathUtils2 name probably survives only as an import alias in Kotlin code. So I'll call kotlin.jvm.internal.TypeIntrinsics directly and import it, rather than keeping a local wrapper.

The behaviour should stay the same: asMutableList throws a ClassCastException for a read-only or non-list value, and isMutableList returns false for those. The other call sites of MathUtils2.isMutableList and asMutableList probably need the same switch, and the MathUtils2 versions can be dropped once none remain. A test should average several list samples and several numeric samples and check the element-wise and scalar results.